The study-settings tests carry two tests that walk the same path: sign up, open 我的, tap the study-target action, and tap the scale. One checks that the chosen target reaches the server. The other checks that the second mark is the target the 我的 tab shows. The overlap makes the suite slower and harder to maintain. I want a single test that still confirms the settings screen opens, that the chosen target is kept on the server, and that the 我的 tab shows it.

Right now theDailyTargetChosenOnTheScaleIsKeptOnTheServer does the whole flow. It signs up, opens 我的, clicks action_study_targer, and asserts it is on StudySetActivity. Then it taps m_progress at its right end, reads target_num, goes back, asserts it is off the activity, and compares minutes * 60 with StudyApi.getLearningGoal().learning_goals. The second test, theSecondMarkOfTheScaleIsTheTargetTheMyTabShows, follows the same route but taps at width / 5 to hit the second mark. Two tests repeat the same setup and navigation.

I am folding the first test's intent into the second rather than keeping both. The second mark is the more telling value because of the 我的 tab's rule that a target under 5 minutes is raised to 5. The right-end tap adds little beyond that. I am removing the first test and adding the check that we actually landed on StudySetActivity to the second test, right after the action_study_targer click, so a navigation failure shows up clearly. I am also updating its doc comment to say the target is kept on the server and shown on 我的.

The remaining test still needs a look to confirm it checks the server value. If it doesn't, I should add the getLearningGoal comparison in seconds after returning, so the test pins down both persistence and display. I also need to check whether any imports, such as TextView, become unused.